The play-queue browse callbacks across the app override differently named success methods (onQueueLoaded in some places, onQueue or onCurrentQueue in others), so they do not agree with one shared callback contract. Every implementation should override one common success method so the project builds and queue browsing keeps working.

In this bridge, two anonymous DeviceService.PlayQueueCallback objects are passed to PlaybackQueueHelper.browseCurrentQueue. Both override onQueueLoaded. The first treats a null or empty tracksList as a failure and starts no new queue. The second searches for the 1-based position of nextSong. Other implementers use onQueue or onCurrentQueue, so the names have clearly drifted. The interface probably settles on onSuccess, the name the other device callbacks already use, so every override has to follow.

I could add an adapter or keep one alias per caller, but that keeps several names for a single event. A plain rename is smaller and leaves each body unchanged. The parameter here stays nullable (SourceCurrentQueueItem?), which Kotlin allows when overriding a Java method, so the null guard still applies. Every other implementer, Java and Kotlin, needs the same rename, or it stops overriding the interface method and the build fails. I still need to check whether an implementer outside the ones I have already changed exists. A test should confirm that a browse result reaches these overrides and that an empty or missing queue still ends in failure.